Clean up dead code in MembershipActivity's initview and in its plan-selection click handlers. The view lookups are each preceded by pointless null-then-reassign blocks. Both click paths also call AppSession.getValue for "first_name" and throw the result away. This clutter hides what the code actually does. The screen's behaviour must stay exactly the same, and the same tidy-up is wanted across the other activities and helpers.

In initview, each of feature_layout, basic_plan, premium_plan and investment_plan is checked for non-null and set to null before being reassigned from findViewById on the next line. Nulling a field right before overwriting it has no observable effect, so those guards can simply go and leave the bare assignments. The two coupon-related click handlers are the premium-plan one using premiumplanlist.get(5) and the one indexing dailyCallDTOs by view.getId()-1. Both call AppSession.getValue(ct, "first_name") and discard the result, then read "user_id", which they do use. Dropping the unused read only changes behaviour if getValue has side effects. I probably need to confirm in AppSession that it is a plain preference read.

I'm deliberately not restructuring anything else here, such as the try blocks, the final_amount handling or the coupon flow. The goal is removal of no-op code only. The same pattern shows up elsewhere and gets the same treatment. MainActivity and HistoryActivity have similar null guards and a duplicated or unused LayoutParams, and MainActivity has an unused item id. HttpRequest has discarded "device_token" reads and a redundant local alias. CommonUtility reaches a static constant through an instance. There is no new behaviour to test. The check is that the membership screen still renders its plan columns and that selecting a plan still shows Coupon_layout with the right user_id and amount.